In the clipboard manager's "Add" dialog, the text the user types is held in a variable called encriptedText, but nothing is encrypted. The name misleads anyone reading or changing the code. The variable should be renamed to match what it holds. Behaviour stays exactly the same.

In the positive-button handler of the add-clip dialog, the text from editText goes into a local named encriptedText. The handler skips empty input. Otherwise it replaces apostrophes with spaces and passes the result to clipboardDatabaseHelper.addClip with 0 and the current time. Nothing in that path encrypts anything, so the name suggests the stored clip is protected or transformed when it is only the raw text with one substitution. That is the kind of misreading that leads someone to "decrypt" on load or skip a real concern. I'm renaming it to clipText, a plain description.

The variable is local to onClick, so the rename touches only its declaration, the empty check, the replace, and the addClip call. The empty-string check, the apostrophe replacement, dialog.cancel(), clearing clipBoardItemList and calling LoadClipBoard all stay as they are. Other files get the same treatment for vague or wrong variable names, with no logic change. A test only needs to confirm that an entered "it's" is still stored as "it s" and that empty input still adds nothing.